Enemy code reaches into the camera for Spine skeleton data and sound effects. When an enemy is hit, it calls a method named drawFadeOverlay to play the hit sound. Shared assets should come from an assets holder, and hit sounds should go through a call that plainly plays a sound. That way each enemy's dependencies read correctly and stay maintainable.

In Crab, the constructor builds its Skeleton and AnimationStateData from camera.fliesSkeleton. The hit handler that sets launched calls game.drawFadeOverlay(camera.enemyHitSound, 1). Loaded skeletons and sounds are stored on the camera object. Sound playback is misleadingly routed through a method whose name suggests a visual fade. Every enemy (Bird, Walker, Walker2, PathFollower, ShellEnemy, FlyingEnemy, MovingPlatform2) uses the same pattern, so I'll switch them together. They will read from assets and call game.playSound, rather than fixing only Crab.

Crab's behavior should not change. It uses the same "wake" animation, the same 50-point score and volume 1. Only the source of the data and the name of the play call change. Other parts still need a look: the base classes must expose an assets field that holds these skeletons and sounds, and the game must provide playSound. A check should confirm that Crab still constructs with its animation and that launching it plays enemyHitSound once.